The fast-update comic list screen no longer matches the shared list adapter and network callback APIs, which other screens have already moved to. It should register its item listener and its list-data callback through the current interfaces, so the screen builds and keeps handling item taps, refresh and paging.

Right now FastUpdataActivity hooks its adapter up with setOnItemClickListener, passing a FastUpdataItemClickListener. It also runs the list request through builder.build().execute with a FastUpdataDataCallback that gets the activity and the actionisFresh flag. Other screens are moving to newer registration methods. BookMoreActivity now calls setOnItemEventListener, and the comment and circle adapters switch to setItemClickListener, setItemActionListener and setOnItemActionListener. So the adapter this screen uses probably exposes setOnItemEventListener now, and its old click hook is gone or no longer fits.

I'll switch the registration to setOnItemEventListener. I'll pass a FastUpdataItemClickAdapter, which probably implements only the callbacks this screen needs, rather than a full listener. The request gets a FastUpdataResponseCallback, still built from this and actionisFresh, so pull-to-refresh and load-more keep telling fresh loads apart from appended pages. Both helper classes still need a look to confirm they keep the old tap and parsing behaviour. A test should check that tapping a row opens the same target and that refresh replaces the list while load-more appends.